Dp-to-pixel conversion helpers are split between two utility classes, DimensionUtils and DpConverter2. Call sites convert with one class and then convert to pixels with the other, which makes the code harder to follow and keeps a redundant dependency alive. All callers should rely on DpConverter2 alone so that DimensionUtils is no longer needed.

In ScrollToPositionAction, the smooth-scroll branch computes destX from a 12dp inset. In RTL it subtracts the inset from the RecyclerView's width, and in LTR it uses the inset as is. The dp value already comes from DpConverter2.toDp, but the pixel step goes through DimensionUtils.toPixels. I want both the dp and pixel steps to come from DpConverter2. So I switch that call to DpConverter2.toPixels, drop the DimensionUtils import, and leave the RTL/LTR choice, the 250 duration and the interpolator alone. I am not building a new wrapper, because DpConverter2 already sits beside every one of these call sites.

The same swap has to happen wherever DimensionUtils is used. That includes toPixels in the promotion-fit check, toPx in the search card and divider layout, and roundToInt in the popup image sizing. The numbers must come out identical. I still need to confirm that DpConverter2's toPixels, toPx and roundToInt round exactly like the old helpers, or inset and layout sizes could shift by a pixel. A test should pin down the scroll offset in both directions, for example an LTR child at x=300 with a 36px inset scrolling by 264.